In the category page, a subject whose name sits inside an already-listed subject's name is skipped. For example, "Algebra" is lost after "Pre-Algebra". Its topic count is also wrong when one topic name contains another. Separately, when the page's view is rebuilt on the same fragment, every subject card appears a second time. Each distinct subject should show once, with correct totals, however often the view is recreated.

In newInstance, FragmentCategory records the subjects it has already emitted by appending each one to the String tracker, then tests it with contains. That is a substring test. Once "Pre-Algebra" is in tracker, "Algebra" counts as present and never gets a card. The per-subject topic count has the same flaw through keeptrack. With "Linear Equations" seen first, "Equations" is not counted, so topics comes out low. Plain concatenation also lets two adjacent names join into a third. The fix is to hold both trackers as a List<String>, so contains means exact equality. A separator string would also work but is fragile. The subject totals still loop over all of A, which is the intent the existing comment states.

The duplicate cards come from onCreateView. listOfItems outlives the view and is only appended to, so a detach/attach adds a second set. Clearing it before the fill loop fixes this. FragmentTopic shares both the string-tracker pattern and the list reuse, and FragmentSubject shares the list reuse, so they need the same treatment, and FragmentSearch needs the tracker change. A test should load subjects like "Pre-Algebra" and "Algebra" with overlapping topic names. It should assert the grid shows two subjects and that the first card's topic count is right. It should then recreate the view and assert the count stays the same.